SQL execution on a SQLiteConnection goes through a static helper on AppComponentHolder, and that class is imported from many different packages across the codebase. Database code should run SQL directly on the connection instead of depending on the DI holder.

In the open callback of SwitchedAction, the synchronous pragma is chosen from the journal mode. When helper.c.g equals l0_2.WRITE_AHEAD_LOGGING it runs "PRAGMA synchronous = NORMAL", and otherwise "PRAGMA synchronous = FULL". Both statements go through AppComponentHolder.execSql from dbutil. Other database code calls a differently cased execSQL on holders in other packages. Having the DI holder act as a SQL utility ties database code to dependency wiring, and it probably stands in the way of moving every AppComponentHolder import to one appcomponent package.

androidx.sqlite already provides an execSQL extension on SQLiteConnection, so I am importing that and calling connection.execSQL. The pragma logic and its ordering stay the same: the branch, then c_2.b(connection), then helper.d.onOpen(connection). The schema migration and open delegate get the same switch. A test should open the database in WAL mode and in a non-WAL mode and confirm that synchronous reads back NORMAL and FULL respectively.